The shopping price hint view no longer compiles against the current shared utilities and module registry. The elevation assignment and the lookup of the image module both fail to build. The view should build and behave as before, so the quick checkout popup keeps working.

In its init block, ShoppingPriceHintView sets elevation straight from DisplayUtils.dpToPx(5f, resources.displayMetrics). It also gets the image module through ModuleRegistry.getImageModule() before it builds the quick checkout order info popup. Both calls probably break after the shared APIs changed. dpToPx seems to return an integer pixel count now, and View.elevation needs a Float. ModuleRegistry seems to expose the image module as a Kotlin property named imageModule instead of a getter function.

The smallest fix is to convert the pixel value with toFloat() and read ModuleRegistry.imageModule. Rounding to whole pixels makes no visible difference for a 5dp shadow. I am not adding a float-returning overload to DisplayUtils, because the call sites probably follow the new signature. Other callers of dpToPx and getImageModule elsewhere still need a look. A test should confirm that elevation equals the converted 5dp value and that the popup is still created with the service type, falling back to RetailStoreType.Unknown when the type is null.